API-level checks in PlaybackHelper, and across the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 30 and 31. Readers have to remember which Android release each number means. The checks should say which release they target by name, so they are easier to review and less likely to be mistyped, with no change in behaviour.

Right now PlaybackHelper gates three paths on raw integers. The NetworkType conversion maps 5 to 6 only when SDK_INT is at least 30. onPullDistance calls the platform EdgeEffect.onPullDistance at 31 and above, and below that it pulls through EdgeEffectUtil. getPullDistance reads edgeEffect.getDistance at 31 and above and otherwise returns 0. The comments already talk about "API 31", but the code does not name the release. I want to replace 30 with Build.VERSION_CODES.R and 31 with Build.VERSION_CODES.S. These are compile-time constants with exactly those values, so each comparison keeps its operator and its bound. Only readability changes. Adding a helper such as isAndroidSOrLater would move the logic somewhere else, and that is more than the task needs.

The same cleanup runs through other classes: CodeUtils, LoadOptions, OnBackPressedDispatcher, ShuttleUtils and others. There I must keep each operator exactly as it is, whether <, <= or ==, and map each number to the matching constant, for example 27 to O_MR1. No new test is needed, because the values are identical. Existing tests for pull distance and network-type conversion should still pass unchanged.